The recycler-list activities declare their layout manager with the unclear type name `bw`, not the readable RecyclerView.LayoutManager. They also set up their title bars through several differently named TitleBarManager methods. Both make the screens hard to read and maintain. Each activity should use the readable type and one consistent title-setting call.

In GroupAllNoticeActivity, getLayoutManager is typed as `bw`, imported from android.support.v7.widget, and returns null. It already imports RecyclerView, so the natural type is RecyclerView.LayoutManager and the `bw` import can go. The title bar goes through initTitleBarWithAction for roles -1 and 10, with "添加" and AddNoticeClickListener. Every other role gets initTitleBar with just "群公告". Sibling activities use yet more names: initTitle, initTitleWithAction, setupTitleBar. I don't want to pick one of those existing names. I'd rather make TitleBarManager expose overloads of setTitle that cover the plain, action, showRight and multi-label forms, and call it everywhere.

The role condition and the arguments stay the same, so -1 and 10 still get the add action and all others stay read-only. TitleBarManager needs the matching setTitle overloads, probably including one with a boolean showRight and one with several labels. BaseRecyclerViewActivity's abstract getLayoutManager must return RecyclerView.LayoutManager, and every subclass must follow. A check should confirm that each role still gets the same title bar.